When a car unit is out of reach as the code pad opens and comes into reach afterwards, the failed first connection is not cleaned up, so the retry may fail or leave extra connections open. The retry should connect with only one connection left open, so that entering the PIN unlocks the car.

Today, when a connection attempt fails with a non-success status, BLEManager clears gotRandom, tells the callback and keeps the gatt open for a later reconnect. It does this even for a gatt it never saved, and nothing can reconnect that gatt, so it leaks. In reconnect(), a false result from gatt.connect() or a SecurityException is ignored, so the state probably stays wherever it was and a later connect() may not try again. BleCommunicationManager does not close the gatt on a failed status. The foreign-gatt check also compares devices by name, which is weaker than comparing by address.

I close only an unsaved gatt, because the saved one still has to be reconnectable. I reset the state to NOT_CONNECTED when reconnect fails. In BleCommunicationManager I mark it disconnected and kill the client on error. I also synchronize connect and killAllBleClients, cancel a timer that is still running before starting a new one, and make forceDisconnect run when disabling a notification fails. The test should pin two connections made, exactly one left open, and a PIN that still unlocks.